Every Volley request type in the SDK hard-codes its own retry policy: 30000 ms timeout, 0 retries, 1.2 backoff multiplier. Tuning the timeout or retry behaviour means finding and editing each copy, and the copies can drift apart. These values should live in one shared place.

Right now DownloadRequest builds its DefaultRetryPolicy inline with literal 30000, 0 and 1.2F. The same triple is repeated in another DownloadRequest and in PriorityStringRequest, where comments explain that 0 Volley-level retries is deliberate because retrying happens elsewhere, probably in NetworkRequest's error listener. Nothing ties these copies together, so a change to one can silently miss the others. The fix is to point every request at shared constants in RequestConstants (VOLLEY_REQ_EXPIRY_MS, VOLLEY_RETRY_ATTEMPTS, VOLLEY_INCREMENT_FACTOR). That is better than a base request class or a helper method, because these classes extend different Volley parents (Request<byte[]> and StringRequest).

The constants must hold exactly the current values, 30000, 0 and 1.2f, so behaviour stays the same. Each file also needs the import. Any other request classes with the same literals probably need the same edit. A test should check that each request's retry policy reports a 30000 ms timeout and a retry count of 0.